The WeShop evaluation submit task looks up its default comment text with a bare numeric resource ID. Nobody can tell which string it means, and the number silently points at the wrong text once resources are regenerated. It should refer to that string by its resource name.

Today the run method of WeShopEvaluationSubmitTask reads the comment input. When that text is empty but picIds is not, it replaces the text with getString(2131165316) from the activity. That literal is a generated R.string value. It is fixed at one build, gives no hint of its meaning, and breaks without warning when the resource table is renumbered. The fix is to import cn.ralrotra.client3218557.R and call getString(R.string.weshop_evaluation_default). I'm not inlining the text or moving it into a constant, because that would lose localization and would not fit the other WeShop classes. Those are getting the same treatment for their tips, toasts, and "#"-templated counts.

Behaviour must stay the same. The condition still uses equals("") on both strings, and the default applies only when pictures are attached. I need to check that a string named weshop_evaluation_default exists in the resources and holds the same text the old ID resolved to. A test should submit with pictures and no text and assert that the comment sent is that string.